The dependency-injection wiring that builds our singletons and view models relies on helper types and calls with unclear short names. Readers cannot tell which is a provider, which is a lazy handle, or which call is a not-null check or an application lookup. This makes the graph hard to follow and risky to change. Please express this wiring in terms of the standard Dagger and Hilt runtime types, consistent with the component and activity classes that move the same way. What each index yields, when it is built, and the null-failure behaviour must stay as they are.

Right now SwitchingProvider implements P5.c_2 and dispatches on group and index. In the group that builds BillingManager, it reads iconPackProvider as a P5.c_2. If that provider is already a P5.a_2 it is reused. Otherwise it is wrapped in a new P5.a_2 after Objects.requireNonNull. The UnlockManager case gets the IconRequestDao from the database and passes it through t2.s_2.l. The view-model cases 1, 2 and 6 get the Application through U4.u_2.A on the application component's context and then pass it through t2.s_2.l. The meaning of each step is only clear if you already know what those names do.

The fix is to use the library types directly. The class implements dagger.internal.Provider, which it must do anyway. SingletonComponentImpl now declares its fields as Provider and wraps each SwitchingProvider with DoubleCheck.provider. RetainedComponentImpl and InjectableActivity move to GeneratedComponent, DoubleCheck, HiltViewModelFactory and SavedStateHandleHolder at the same time. If this class kept implementing P5.c_2, those assignments would no longer type-check. The not-null calls become Preconditions.checkNotNullFromProvides. The application lookup becomes Contexts.getApplication.

For the lazy icon pack manager, the existing code suggests keeping the hand-written instanceof check and explicit wrap, just with new type names. I'd rather call DoubleCheck.lazy. It already passes an existing dagger.Lazy through and wraps anything else, so the intent fits in one call and the hand-written branch goes away. The local variable becomes a Lazy and the Objects import is dropped. A null provider should still fail at this point rather than later. I believe DoubleCheck.lazy checks for null, but I want to confirm that and not just assume it. The exception message may differ from the old requireNonNull one, and I won't rely on it matching.

Several things need a look before I finish. BillingManager's constructor parameter type has to accept a dagger.Lazy in place of P5.a_2. The same probably applies to any other consumer that took the old lazy type. q6.k_2.f(database, "db") stays as it is. Its role is unclear and it is outside this cleanup. The other group-0 and group-1 cases that only call get() on fields should keep working unchanged, because the field names and indices do not move. The comments about indices not matching field names, for example settingsProvider yielding CreditsRepository and iconLoaderProvider yielding BillingManager, still hold and should stay.

The edge cases are nulls and laziness. Contexts.getApplication throws rather than come back empty-handed when it finds no Application, and the not-null check right after it keeps the failure at construction time, as t2.s_2.l did. The lazy icon pack manager must not resolve iconPackProvider when BillingManager is built, only on its first get(). Because the field is a DoubleCheck.provider, it should then hand back the same singleton instance as everyone else. The unknown-index path should still throw AssertionError carrying the index.

Tests should resolve every group and index through SingletonComponentImpl and check the runtime type of what comes back. They should confirm that the singleton-backed fields return the same instance across calls. One test should check that building BillingManager does not trigger the icon pack provider, while a later get() on the lazy handle does, yielding the shared instance. The view models from cases 1, 2 and 6 should receive the application instance tied to the test context. An unknown index should still raise AssertionError with that index.